A word a user adds to a sentence slot is saved only in the user's language, and its other side is fetched from that word directly. With a non-English pair such as Korean–Japanese the other side comes out wrong, and the word cannot be carried into other language pairs. Choosing an added word whose other side itself contains " (" also splits the list entry in the wrong place. Added words should carry properly into any pair and select cleanly.

The "add" row in the change-word handler of SentenceDetail inserts only the typed user-side word, with null for the other side, and leaves ChangeWordList to fetch the other side from it. I want every added word stored with an English form as well, since that is what the list fetches the other side from. If the user language is English (2), the typed word is that form. Otherwise I translate it to English with ChangeWordList.getTranslatedWord(word, 2, getLanguage(user_lang)). insertUserAddWord in DatabaseHelper gets an extra English parameter and writes an "eng" column only when it is not null. The existing caller that stores a word with both sides passes null there. getTranslatedWord runs on this click path on the main thread, and Android refuses network there, so it has to wait on a request made on a thread of its own.

Selecting a user row (type 2) splits the entry "user (other)" with lastIndexOf(" ("). That breaks once the other side contains " (" itself, as a chained result like "(ja) (en) 중국어" does. Splitting at the first " (" fits here, provided a user word has no " (" in it. For the ordinary choices (type 1) I index the other array at the same position as the user array instead of clamping. This probably assumes the two arrays per slot line up in length, which I should confirm. I also drop DTO.setRecentChanged(true) after addRecent, but where the recent list learns about the change still needs a look. A test should use a Korean–Japanese pair. It should check that a word stored in another pair with only user and other sides appears with both sides fetched, and that a typed Korean word is stored with its English form and shows its chained Japanese side. It should also check that selecting that word fills both sentences and that both added rows can be deleted one after the other.